In DatabaseEventStore, two query paths first put the cursor from dbHelper into a throwaway local named queried and then copy it into eventCursor. The extra variable adds noise and makes it harder to see which cursor the cleanup is responsible for. The event cursor should be assigned directly, with behaviour left exactly as it is.

Two methods follow the same pattern. The one that takes a limit opens countCursor with queryEventCount and then calls queryEvents(limit). The other opens tokenCursor with queryTokens and then calls queryAllEvents. In both, the second result goes into a local Cursor named queried, which is copied to eventCursor on the next line and never used again. It is a pure alias. It does not change when the cursor is opened, whether an exception is thrown, or what eventCursor holds afterwards. It only makes the reader hold a second name in mind.

I will assign each query result straight to eventCursor. I won't restructure the try blocks or the cursor handling, because the aim is only to remove the redundant name. The order of the calls stays the same. So if the first query fails, the event query still does not run. If the event query fails, eventCursor keeps whatever it held before, which is probably the null it was given outside the try. Existing tests over these read paths should still pass without changes. That confirms the same events and tokens are returned and both cursors are still released.